The factor confirmation success dialog is out of step with the code it depends on, and the build breaks on it. Its view binding still uses the old names for the content text, the secondary button and the "don't ask again" switch. It still refers to the old navigation-arguments class, and it still hands the interactor to the presenter in the old style. The dialog should build again and behave exactly as it does now: the same texts per state, the same visible controls, and the same switch value sent on every tap.

Right now the fragment reads its navigation arguments through FactorConfirmationSuccessArgs. It builds a SetupInteractorImpl in onAttach from six positional values: authenticator, isFromIntro, isLoginFlow, isTextConfigured, shouldSetupBiometric and sharedPreferencesManager. It passes that interactor to presenter.setInteractor. The view code works through binding fields named textContent, buttonSecondary and switchDontAskAgainSetupTexts, alongside headlineText, primaryButton, closeIcon and dontAskAgainText. None of these old references line up any more. The layout's view IDs appear to have been renamed, so the generated binding probably now exposes contentText, secondaryButton and dontAskAgainSwitch. The arguments class appears to be generated from the fragment's own name, FactorConfirmationSuccessDialogFragmentArgs. The presenter seems to expose interactor as a property rather than through a setter.

For the arguments I import the new class under the alias FactorConfirmationSuccessArgs. That keeps every use inside the fragment unchanged and limits the edit to the import line. Spelling out the long name at each use site would work too, but it adds noise for no gain. The binding renames are a plain substitution in every place the old fields appear: showSetupTexts, showEmailEnrollStatus, showEmailActiveStatus, bindEmailTexts, showEmailContent and the listeners in onViewCreated. headlineText, primaryButton, closeIcon and dontAskAgainText keep their names.

For the interactor I switch to assigning presenter.interactor. While rebuilding that call, I pass the constructor values as named arguments. Four of them are booleans in a row, so a positional call could silently swap isLoginFlow and isTextConfigured and still compile. Naming each one makes that kind of slip visible. It is worth checking that SetupInteractorImpl's parameter names really match these labels. The comment about rebuilding the interactor on every attach still holds, because the assignment stays in onAttach.

The behaviour has to stay the same. The enroll-status path shows the secondary button, the content text and the switch. The active-status path shows only the button and the switch. Both set the content text first and then call bindEmailTexts, which replaces only the headline and the two button labels. The order matters because of the comment explaining it, so I keep it. The close icon and the secondary button still call onFingerprintToggled, and the primary button still calls onBiometricToggled. Each reads the switch state at tap time. Tapping the label still flips the switch. I am not changing which handler each control calls, only the names they go through.

Other code moved with the same API changes. The two-step verification settings fragment now calls showLoadingDialog on the dialog manager and uses initialize, collapse and showNavigation on the app bar. It also implements navigateBack by delegating to the navigator. That suggests FactorSetupView gained that method. Any other implementers of that view probably need the same method added, and that still needs a look. Other screens that use this dialog's layout or the old arguments class should also be searched for the old names.

A test should pin down three things. First, each presenter-driven state puts the right string into headlineText, contentText, primaryButton and secondaryButton, and shows the expected views. Second, each control calls the right presenter method with the switch value it has at tap time, and tapping dontAskAgainText toggles dontAskAgainSwitch. Third, the interactor built in onAttach gets each navigation flag in the matching slot, with distinct values for each boolean so that a swap would be caught.